Several branches of DispatchFunction3 are written against classes that do not match the objects the Compose libraries and our own code actually pass in. These include ScrollPosition, ScrollAdapter, ContextMenuModel, MenuBuilder, TransformPivot, FocusTarget, SizeProvider, IconLibrary and AssetUris. The floating toolbar and bottom app bar flings, the text context menu, the enter/exit scale pivot, focus search, the icon picker grid and the clipped draw all depend on them. These branches should work with the real library and project types and accessors, and behave exactly as before: the same clamping, ordering, fallbacks and canvas restore.

DispatchFunction3 is one Function1 that picks its behaviour by kind. Several kinds reach into fields that belong to local classes. Kind 1 reads `scroller.offset.getFloatValue()`. Kind 14 reads `adapter.position`. Kind 10 reads `menu.items` and adds a shared `CommonUtils.menuSeparator` into `stack.entries`. Kind 15 builds `TransformPivot` wrappers. Kind 16 reads `manager.root`. Kind 28 reads `show.canvasScope` and `context.transform`. The objects these branches receive are probably Compose's own: FloatingToolbarState, BottomAppBarScrollBehavior, TextContextMenuData and TextContextMenuSession, ContextMenuScope, EnterTransition and ExitTransition, FocusTargetNode and FocusOwnerImpl, ContentDrawScope. So the casts and field reads don't line up with them, and I retarget each branch to the library's public accessors.

The fling branches keep their per-frame logic. I take the delta against `lastValue` and read the offset before and after the setter, so that `consumed` reflects clamping. I then advance `lastValue` and `lastVelocity`. The only change is using `getOffset`/`setOffset` on the toolbar state, and `getState()` with `getHeightOffset`/`setHeightOffset` on the bottom bar. The 0.5 slack check stays as it is.

For the context menu, entries come from `getComponents()`. The classification fields become `getIndex`, `getTextClassification` and `getIcon`. Items go through `ContextMenuScope.item$default` with the mask 6 and a trailing null, so the leading null and false are left as defaults. Separators call `stack.separator()` rather than pushing a shared object into a list the scope doesn't expose. A null context still drops classification entries. A negative index still uses the classification's own label and click. A non-negative index still indexes `getActions()` and throws when it is out of range. The helper classes ActionLabel, MenuClickHandler, ClassificationClick, RemoteActionClick and MenuIcon need to accept the session and item types.

Kind 15 is the awkward one. TransformOrigin is an inline class, so from Java I treat the pivot as an Object. I add small Kotlin helpers in GraphicsLayers: `scaleOrigin`, `boxOrigin` and `unboxOrigin`. They pack and unpack the two float bits, which keeps the ordinal logic intact. Enter scale comes first, then exit scale, then null for ordinal 0. Ordinal 1 keeps the captured pivot, ordinal 2 takes the exit pivot, and the result falls back to TransformOrigin(0.5, 0.5). Kind 28 needs similar help. I add padding helpers in LayoutValues wrapping `calculateStartPadding`/`calculateEndPadding`, plus `drawSize` and `clipRect` from DrawContext. The finally block then restores the canvas itself and resets the size with `ComposeValues.setSize`. That keeps the guarantee that a throwing `drawContent` still restores. Those helpers need checking that they exist with these signatures.

The remaining kinds are renames to what the project calls things now. The root check in kind 16 uses `getRootFocusNode$androidx_compose_ui_ui()`. The URI parsers in kind 17 move to HomeTintPacker, keeping the same try order and the "calendar_background" exception. Kind 18 calls `addSections` with a Function2. Kind 23 takes ImageRepository. Kind 24 uses `LibraryRef.community` and `localizedName`, and calls `ScoreRules.open` with `false` where the old call passed 4. That probably needs a look to confirm it means the same default. The constructor for kind 9 takes a FlingBehavior.

Tests should pin down several things. Fling frames should report consumption after clamping and advance lastValue every frame. Kind 15 should return each ordinal's pivot and the (0.5, 0.5) fallback when no scale exists. Kind 10 should keep list order, skip classification entries without a context, and emit a separator. Kind 28's clip should span 12 to 128 for width 100, an 8 px ring and left 20, and the canvas should be restored when drawContent throws.